The settings panel no longer builds after the launcher's settings and activity fields were renamed. When the panel fills in its controls, it still reads the button-corner multiplier, button-padding multiplier, screen-corner radius and current folder under their old names. Those names no longer exist, so the settings screen cannot compile or show its sliders. The panel needs to read the current fields again, so that the corner, padding, screen-radius and icon-size controls open at the user's stored values.

When this view loads the stored settings into its controls, it positions the buttonCorners and buttonPadding sliders from activity.settings.buttonCorners and activity.settings.buttonPadding. It sets the screenCorners slider from activity.settings.screenCorners divided by the max_screen_radius dimension. It takes the icon size from activity.currentFolder2, choosing the portrait getter in portrait and the landscape getter otherwise. The settings object now exposes these values as radiusMult, buttonPaddingMult and screenRadius, and the activity's folder field is currentFolder. So every one of these references is stale. The minimal fix is to point each read at the current name and leave the arithmetic alone. The screen radius is still a pixel value divided by the maximum dimension as a float. The button values are still passed straight through as positions.

I am not renaming the view IDs or the slider items to match. Those IDs are tied to the layout, and renaming them would spread the change with no gain. What I still need to check elsewhere is that radiusMult and buttonPaddingMult keep the same 0-to-1 meaning the sliders expect. I also need to check that screenRadius is still stored in pixels, or the division would give the wrong fraction. If the code that writes these values back on slider changes uses the old names too, it needs the same update. A test should open the settings with known stored values and check that each slider position and the icon-size value match, in both portrait and landscape.